Several fragments, this slot-info screen among them, get their host activity through getLifecycleActivity(). That accessor is probably not available on the Fragment class these screens extend, so they likely fail to build. The fragments should reach their host activity through the standard accessor everywhere: repositories, adapters and dialogs. Behaviour must not change, and the existing guards that skip a dialog when no activity is attached must keep working. This matters because these screens cannot ship while the accessor does not resolve.

In this fragment the host activity is fetched through getLifecycleActivity() in four places. The first builds the presenter's SlotsRepositoryImp, SharedRepositoryImp and KrsRepositoryImp in onCreate when the presenter is null. The second creates the SlotsInfoAdapter in onViewCreated. The other two are inside showBookingDialog and showMessage, which first check for null and only then build a BookingDialog or CustomDialog. I believe that accessor does not exist on the Fragment base in use, or no longer does, so the call is the problem. getActivity() is the standard accessor and gives back the same host activity. I am swapping it in directly rather than adding a helper, because every call site in this fragment only needs the activity as a Context.

The null checks matter. Presenter callbacks can arrive after detach, and getActivity() returns null then, just as the comments expect. So the guards in showBookingDialog and showMessage stay as they are and only change which accessor they call. The calls in onCreate and onViewCreated run while the fragment is attached, so they need no guard.

The same pattern appears in FitnessRoomInfoFragment, BookingFragment, TrainingMenuFragment and HomeFragment, plus probably others. I will search the whole project for getLifecycleActivity and replace every use so nothing is left unresolved. A test should pin down two things. The repositories and adapters must receive the host activity. showBookingDialog and showMessage must show nothing and not crash when the fragment is detached.